The service commands report their outcome to receivers using the bare numbers 4096 for success and 65535 for failure, repeated across many classes. This makes the result codes easy to mistype and hard to read. Replace them everywhere with named result codes, leaving behaviour unchanged.

In CreatePostCommand, executeOffline sends 4096 straight away. executeOnline starts resultCode at 4096 and sets it to 65535 only when an exception is caught. The same two literals appear throughout the sibling JsonServiceCommand subclasses: GetEventImagesCommand, EventActionCommand, HidePostCommand, ReportAbuseCommand, UnchekinPostCommand, UpdatePostCommand and both CreatePostWithAttachments commands. In some of them the meaning lives only in comments. I will use the named constants RESULT_OK and RESULT_EXCEPTION, which the commands can reach through JsonServiceCommand. They probably belong on that shared base or on one of its ancestors, so every subclass picks them up without needing imports. I need to check where they are declared and that they keep the values 4096 and 65535.

The values must stay the same, because receivers probably compare against these numbers. Any receiver code that still uses the literals should be checked. The control flow in every command stays as it is: each one keeps its initial code, its catch paths and its finally-block sends. Comments that quote the raw numbers can stay, since the values do not change. A test should confirm that CreatePostCommand's offline path sends 4096 and that an exception during the online path sends 65535.